The contact-submission model `saveContractSub` is the only submit class in the `mine` data model package whose name starts with a lowercase letter. Its siblings, such as `SaveBaseInfoSub` and `SaveIdInfoSub`, follow Java class naming. It should be named consistently so code reads clearly and matches convention. Nothing it does should change.

Right now `ContractInfoContract.ContractInfoCallback.onSaveContract` takes a `saveContractSub`. The presenter's override takes the same type and passes the object straight to `HttpApi.saveContract`, which posts it as the body to `/api/auth/contract`. The lowercase name reads like a method or variable, not a type. In `ContactsPresenter` the parameter is also called `saveContractSub`, so the type and the variable share one spelling, which is confusing. The fix is a plain rename to `SaveContractSub`, with no change in behaviour.

The class file has to be renamed as well. Some file systems ignore case, so that rename probably needs care to take effect. Every import and every signature that refers to the class has to follow: this interface, the presenter override, and the Retrofit method in `HttpApi`. The activity or view that builds the object probably uses it too and still needs checking. The presenter's parameter name can stay as it is, because it no longer collides with the type. The field names and any serialization annotations inside the class stay the same, so the request body should not change. A compile across all callers is the main check. A request-body test could confirm the JSON keys are unchanged.